After the application terminates and its HTTP connections are shut down, later calls to the service's data helper go on using a client whose connection pool is dead, so requests fail. Once the old pool has been shut down, the next call should get a working client again.

ServerData builds its client lazily into the static httpClient, probably guarded by a null check. The client runs on a PoolingHttpClientConnectionManager registered for plain "http" only, with timeouts set and at most 4 connections in total and 4 per route. When the application's onTerminate shuts the connections down, httpClient keeps pointing at a client whose pool has been shut down. Since the field is still non-null, nothing rebuilds it, and every later request fails.

I'll subclass the pool manager inline and override shutdown(). It calls super.shutdown(), then clears httpClient while holding the ServerData.class lock, so the next call builds a new client. Putting the reset inside shutdown() covers every path that closes the pool, not just onTerminate. That is better than adding a separate reset method that callers would have to remember. I still need to confirm that the lazy getter synchronizes on ServerData.class too. A test should shut down the connections, request the client again, and check that it is a different, working instance.